Several Robolectric test classes each repeat the same few lines that fetch the function switches from the test server and wait for them to arrive before exercising a feature. One test class even keeps its own private copy. This boilerplate should live in one shared place so the tests stay short and consistent.

Today each test that depends on the function switches (ComposingStickTabTest, CompassNewDialogTest, CSReportTest, CSReportDetailTabTest) does the same thing inline. It sets a local `loaded` flag, calls `FuncSwitchUtils.getSwitchValue` with a callback that sets it, and then calls `waitFor { loaded }`. PerpetualCalendarDetailTabTest has a private `loadSwitches` that does the same. The TabTesting object already holds the shared helpers `signIn`, `waitFor` and `saveCase`, so that is the natural home. I'll add a public `loadSwitches` there that reuses `waitFor`, with a note that it mirrors what MainActivity does at start.

The call sites become `loadSwitches()` with a static import. Tests that no longer touch FuncSwitchUtils directly can drop that import. ComposingStickTabTest keeps using it, because it still asserts `isShowFunc()`. The private copy in PerpetualCalendarDetailTabTest has to go, or it would shadow the shared one. Behaviour shouldn't change, so the existing tests passing is enough to check it.